When saving the invite reward bill image fails with an I/O error, the dialog still tells the user "图片保存成功" and asks the media scanner to index a file that may not exist. A failed save should report "保存失败", and saved images should be registered with the correct image type.

Right now the save routine in InviteRewardBillDialog writes the file through fos and catches IOException with only printStackTrace. Execution then falls through to scanFile. scanFile shows the success toast as soon as the scan starts and passes the path to MediaScannerConnection. So a write or close failure looks like a success, and a partial or missing file gets scanned. The fix is to show "保存失败" in the catch block and return before scanFile. I keep the toast inside scanFile rather than moving it, so the success path behaves as before.

The scan also declares "image/jpeg". The saved bitmap is probably PNG, going by how savePhotoName and the compress call are set up, which I still need to check. So the MIME type should become "image/png" to match the real file. A test should force an IOException and check that only the failure toast appears and no scan runs. It should also check that a normal save still shows the success toast and scans with the PNG type.